In several screens we still cast the result of an adapter's getItem(position), or the typed view binding, back to the type it already has. Examples are the hot-match list and tree adapters in the expert hot fragment, the match history adapter, the rope match adapter, and the member fragment's binding. These casts add noise, trigger IDE "redundant cast" warnings, and make readers think the adapter or binding is untyped. I want these redundant casts gone, so the code relies on the generic types the classes already declare. Behaviour must stay exactly the same.

In the expert hot fragment's click handlers, I take the item from expertHotByHotAdapter or expterHotTreeAdapter with getItem(position) and cast it to ExpertHotByHotBean or BaseNode. Those adapters are probably declared with their element type as a generic argument, so getItem already returns that type and the cast is a no-op. The same holds in the other screens. matchHistoryAdapter probably yields FootballCellInfo and ropeMatchAdapter yields RopeJingcaiBaseBean. In RopeSaishiChooseActivity, bean is cast to RopeJingcaiBaseBean a second time even though it is already declared as that type. HuiyuanFragment extends RBaseFragment<FragmentZqLiveMemberBinding>, so mBinding is probably already typed and every ((FragmentZqLiveMemberBinding) mBinding) can simply be mBinding.

I only want to drop casts that do nothing. Some casts look similar but actually narrow the type. (SecondHotNode) baseNode sits behind an instanceof check, and (ExpertHotByHotBean) s.getBaseBean() narrows from a base bean type. Both stay. I also leave the raw BaseQuickAdapter parameter in ResultFragment's onItemChildClick alone, because the typed field matchHistoryAdapter is what gets dereferenced there. I still need to confirm that each field is declared with a concrete generic type and not as a raw BaseQuickAdapter. If one were raw, removing the cast would break compilation, and if it were a supertype, removing the cast would break compilation too. The compiler will catch either case.

Nothing changes at runtime. Erasure means the unchecked cast into the generic return type still happens at the same call sites, so a wrong element type would fail in the same place as before. The main check is a clean compile with no new warnings. Beyond that, I would do a quick manual check that tapping items in the hot list, the tree and the match history still opens match detail with the same id and source argument ("2" or "3").